The trial page's start-trial button looks up its label by a bare numeric resource ID. The number says nothing about which text it is, and it silently breaks if resource IDs are regenerated. The label should come from the named string resource, like the other screens being cleaned up.

ThemedContent's invoke builds the trial page's start-trial button through ActionButton.actionButton. It passes StringHelper.stringResource(2131886302, comp) as the label and a NavigationSetupAction for step 17. The literal 2131886302 is opaque to readers, and the generated R class does not guarantee it stays stable across builds. The same pattern of hard-coded IDs runs across the onboarding, discount and trial screens. I am replacing those IDs with R.string references in the same pass, so this file should match.

The fix is to import app.R and use R.string.start_free_trial. I'm not introducing a local constant, because a named R field already documents itself and stays in sync with the resources. Nothing else in the call changes: not the colour, the navigation step or the flags. The remaining risk is getting the mapping wrong, so the resource name must really resolve to the value 2131886302. A check worth having is that the button still renders the "start free trial" text and still navigates to step 17.